If reading the body of a successful units response fails partway, the exception escapes the callback and the user gets no error, not even the usual failure handling. Also, unsuccessful responses are never closed, so connections can leak. Both paths should behave cleanly.

Inside the OkHttp-style onResponse callback, a successful response has its body read into a string on the callback thread. That string is then handed to runOnUiThread as a FragmentTask. The string() call can throw IOException, for example when the connection drops mid-body. When it does, the exception escapes onResponse and bypasses whatever onFailure does for the user. In the non-successful branch the response is never closed; only the server_error dialog is shown. That probably keeps the connection and its body resource open.

I'll wrap the body read in a try/catch. On IOException I'll forward to this callback's own onFailure(call, e) and return, so read errors reuse the existing failure path instead of getting a second dialog of their own. I'm not adding close() on the success path, because string() closes the body itself. In the else branch I'll call httpResponse.close() before posting the server_error dialog. A test should check two things. First, a body that fails mid-read ends up in onFailure and never reaches FragmentTask. Second, a non-2xx response is closed and still shows server_error.